On a tag's news page, pulling to refresh while offline wipes out the news already on screen. When the reload fails, the page should keep showing the news it had and the refresh spinner should end, rather than leaving the user with an empty page.

In `NewsTagFragment`, the `tagNewsList` observer passes the data to `show` only when the status is `Status.SUCCESS`, and null otherwise. But it always passes `clear = true`. The comment above it says an error, such as a tag without news, leaves the list as it is. Yet on an error `show` receives null data together with a clear request, so it probably empties the adapter. Offline, a pull on the loaded page fails and the shown news disappears. The `tagNewsNextPage` observer already passes `clear = false` and stays as it is.

I want the clear to follow the data rather than to change `show` itself, so I'll tie it to the status: `clear = it.status == Status.SUCCESS`. A successful reload still replaces the list, and an error adds nothing and removes nothing. I still need to check that `show` with null data also stops the refreshing indicator. The tag page test should load the news, shut the server down, pull again, and then assert that refreshing has ended and the same two titles remain.